Several Robolectric activity tests each keep a private copy of the same helper. It finds the next launched screen and skips intents that have no component, such as permission requests. One copy is named differently, and one reads from the application instead of the activity. The same is true of the offline-network setup. I want one shared way to get the next launched screen and to go offline, so the tests stay consistent and new tests don't copy it again.

In this test class, nextStartedScreen calls shadowOf(activity).getNextStartedActivity() and discards intents whose getComponent() is null, until it finds one with a component or the queue is empty. When the queue is empty it returns null. SigninActivityTest and WebViewActivityTest (where it is called nextScreen) have the same loop. IndexActivityTest has it too, but reads from shadowOf(app). The assertNull checks depend on that null return, so the shared version must keep it. The WebViewActivityTest comment says the skipped intents are permission requests, and they must still be skipped. Otherwise the CAMERA permission path would report a phantom screen.

I'll move the loop into TestSupport as a static nextStartedScreen and point every call site at it. That includes the assertNull calls and the calls that read the extras "weburl" and "menu". A static helper has no activity field, so it probably has to read the started-activity queue from the application shadow. I still need to confirm that activity-started intents land in the same queue in this Robolectric version, or ProfileActivityTest and SigninActivityTest would silently see null. The repeated ConnectivityManager code that calls setActiveNetworkInfo(null) becomes TestSupport.goOffline. The now-unused imports (ConnectivityManager, RuntimeEnvironment, the shadowOf static import where nothing else uses it) go away. The existing assertions already cover the behavior: the correct class names, the WebViewActivity URL, and null after the permission request.